On the older coin detail screen, several failure paths cause trouble. If loading the record fails partway, the database cursor is left open. When a coin has no web link, the screen tries to hide the "full" button from a background thread. Attaching a photo is also fragile. A picked image with no resolvable file path can crash the screen or wipe the saved photo, and a failed copy also wipes it. The wanted outcome is that these cases leave the existing photo untouched, the screen stays up, and no cursors are left open.

The record loader opens the database, queries into `cursor2`, and fills the lists and fields inside a try. Its catch posts a toast through `runOnUiThread`, which tells me it runs off the UI thread. `cursor2.close()` sits at the end of the try body, so any throwable skips it. The finally block only calls `CloseDB()`. The fix is to initialise `cursor2` to null and close it in the finally when it is non-null. That is better than closing it in both the try and the catch. The same loop also calls `butFull.setVisibility(View.GONE)` directly when the link column is NULL. Touching a view from a background thread is not allowed, so that call gets wrapped in `runOnUiThread`. The existing note still holds: onPostExecute sets the button's visibility again from `adres` and `myhttp`.

For the gallery result, `selectedImagePath` starts as an empty string. A null URI therefore stores a file URI built from "" and clears the photo. `getRealPathFromURI` can also return null, and then `new File(null)` throws. I will start the path at null and return early when no path was found, leaving the stored image alone. In the file-copy branch, an IOException from `FileUtil.from` is only printed, and then `myhttp=path` is written anyway, which clears the image. Returning from the catch keeps it, and the comment there needs to say so.

`getRealPathFromURI` itself throws in two cases: `getColumnIndexOrThrow` when the provider has no DATA column, and `getString` when `moveToFirst()` finds no row. It also never closes its cursor. Rather than catching those exceptions, I will use `getColumnIndex`, read only when the index is not -1 and `moveToFirst()` succeeds, close the cursor, and return null otherwise. The null then feeds the early return in the gallery handler. The doc comment should list all three null cases.

The sibling FullMonetActivity has the same problems and gets the same treatment, so the two screens stay consistent. A test should check four things. Picking a URI whose DATA is missing or whose cursor is empty leaves `myhttp` and the stored photo unchanged without crashing. A copy failure leaves the photo unchanged. A throwing query still closes the cursor and the database. A NULL link hides the button without a wrong-thread exception.